On the customize screen, the invoice preview is built by asking the settings layer to load formatting for the invoice's currency and language. The preview should come from a sample invoice for that currency and language instead, so that template customization shows a realistic invoice.

Today, once the invoice arrives, CustomizeActivity stores it on the presenter, takes the currency and language from its businessInfo, and calls settingsViewModel.loadFormatting(currency, language, false). It then wires the result through ObserverAdapter, CallbackWrapper and PresenterAction back to the presenter. The preview needs a sample invoice. Producing one is probably a job for the invoice list layer, not for settings. So I'll add an InvoiceListViewModel obtained with viewModels(), like the other view models here, and call getSampleInvoice with the same three arguments.

I'll keep the observer chain and its numeric codes (24, 26, 0) as they are, so the presenter action that receives the result doesn't change. I still need to check that getSampleInvoice accepts these argument types and returns something that supports the same d(this, observer) call. I should also check that what it emits is what PresenterAction expects. Whether settingsViewModel is still used elsewhere in the activity also needs a look. A test should confirm that opening customize with a given currency and language makes the presenter receive a sample invoice built for that locale.